The train-info job test for searching trains between two stations asserts nothing. It only prints the rows, toasts, request parameters and share text to the console, so a regression in this flow would pass unnoticed. It should check the real outcomes instead: the rows shown and saved, the toasts, the share text, the train-type filter, a refresh, re-showing from the saved copy without asking the server again, and removing the favourite. It should also cover falling back to the railway site per section when the app server fails, removing a favourite that is already gone, and a null load result.

Right now the single test opens the form, queries 北京 to 上海 and prints the list rows, the latest toast and the parameters of the last request the app server received. It then clicks menu item 5 and prints the shared text. It queries again and prints the rows and toast. It clicks item 4 and waits for offlineMode to drop, printing the toast. Finally it marks getTrainInfos.php as failing, queries through 济南, and prints both lists and every railway-site request. This was useful for exploring behaviour, but as a regression guard it is worthless, because every run passes.

I plan to turn each print into an assertion on the values it produced. The first query should give four rows. Row 2 should read exactly as the T109 line with its times and fares, and the toast should be "站点间车次信息收藏成功！". The share intent is wrapped in a chooser, so I take the inner intent from EXTRA_INTENT. I check that its text contains the T109 line with its CRLF framing rather than comparing the whole text.

To tell a saved copy apart from a fresh fetch, I need to count server calls, not look only at the last request. I'll add a small helper, asked(), that collects the journey parameter of each getTrainInfos.php request in order. After the first query it should have one entry. A refresh through menu item 1 should bring it to two, with a journey parameter that differs from the first. Querying the same pair again should keep it at two, show "获取离线数据成功！" and give exactly the original rows. While I'm in this flow I'll also cover the type filter. I click item 6 and return RESULT_OK with trainTypesString "T" through receiveResult. That should narrow the list to one row starting with T109.

The failing-server part should become its own test. AppServer.failing is only reset in tearDown, so leaving it in the long test would mix two concerns. With the server failing, the query via 济南 should make two railway-site requests: the first arriving at 济南, the second starting from it. The section selector should also be visible. Then I clear the saved journeys with JourneyService.clearAll so the next query is not served from the saved copy, and clear the failing set. The same query should make no new railway-site requests and show three rows in the first list. Both lists should equal what the site fallback produced, which pins down that the two sources render the same rows.

A third test covers the edges. If the favourite is cleared behind the screen's back, removing it through item 4 should toast "从收藏中删除站点间车次信息失败！" and keep offlineMode true. For the null path I start a refresh with item 2. I feed onLoaded the screen's remoteTask with a null result, then build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and expect item 1 enabled again. The refresh still finishes in the background, so I wait for the save toast. Otherwise it would run past tearDown and leak into the next test.

This reaches into the activity's offlineMode, remoteTask and onLoaded, so I still need to check that these are visible to a test in the same package, and loosen them if not. The imports for Activity and RoboMenu come along. The other job tests in the package are getting the same treatment, so the waitFor and toast helpers should stay consistent with theirs.